Opening a queue file has two problems. If the header is bad, for example because the file is truncated, or if reading the first or last element fails, the constructor throws but leaves the underlying file handle open. Callers have no object to close, so the handle leaks and the file may stay locked. Also, an element whose 4-byte length prefix wraps past the end of the ring back to the start is read wrongly. Opening should release the file on any failure, and element lengths should read correctly wherever they sit in the ring.

The constructor opens a RandomAccessFile in "rwd" mode, reads the header, checks fileLength against the real file length, and reads the first and last elements through readElement. Any IOException from that check, from readFully or from readElement propagates out of the constructor. A RuntimeException can escape the same way. The half-built object is never returned, so nothing can close the file. I'll wrap everything after the open in a try. On IOException or RuntimeException it closes this.file and rethrows the same exception, so callers still see the original failure, such as the "File is truncated" message.

readElement currently seeks to pos and calls readInt on the raw file. That ignores the circular layout: if pos sits within 4 bytes of the end of the ring, the length is read from bytes past the ring's end instead of wrapping to the data region at the start. I'll read the 4 bytes into a buffer through ringRead, which the other element reads probably already use for wrap handling, and decode them with readInt(0, buffer). The pos == 0 path still returns TextRange.ZERO without touching the file.

Edge cases are a header position exactly at the wrap boundary and one a byte or two before it. Tests should build a queue whose first or last element's length prefix straddles the end of the ring, reopen it, and check the element reads back intact. Another test should truncate a file, check that the constructor throws, and check that the file can then be deleted or reopened, which shows the handle was released. Other callers that seek and readInt directly may need the same look.